Choosing a Mapsforge theme whose XML is malformed, for example a truncated file in the styles folder, breaks map drawing today. The map should keep drawing with the default theme, and the user should see a short message saying what went wrong with the chosen theme. It matters because one bad style file shouldn't leave the main map blank or stuck while tiles wait for a theme.

Right now `ThemeXml.load()` reads the theme's stream into `xml` inside a try-with-resources block, then calls `parseMenu(xml)` after that block. If the read or the parse throws, the exception leaves `load()`, and no `LoadedTheme` is produced. Tiles waiting on the theme future then probably fail or hang. I'll move the read and `parseMenu` under a single try. If either throws, I show a toast with the exception's message, or "error theme mapsforge!" when the message is null. Then I switch `theme` to `BuiltInTheme.DEFAULT`, reset `resourceProvider` from it, re-read its stream and parse its menu. To reassign `theme`, the field can no longer be final.

I fall back inside `load()` itself, not at the callers. That way everything downstream, including the category lookup via `getMenuCallback()` and whatever consumes `ThemeXml`, sees one consistent theme. The default theme's own read isn't guarded. If it fails, that is a real bug and should surface. The catch is broad, so I/O failures also fall back, which seems right.

The test I have in mind writes a truncated XML file into a styles folder and selects it from the theme dialog. It then reads a tile on a daemon thread with a timeout, so a hang can't block the run. It asserts that the pixel matches the one drawn with the default theme, and that the latest toast starts with the parser's "Unexpected EOF" message.